After a successful remote config fetch, the callback fires before activation has finished. Callers who read values in it, including requestValueAsync users, can get stale or default values instead of the newly fetched ones. The callback should run only once activation completes.

Right now onFetchComplete calls firebaseConfig.activate() and ignores the Task it returns, then immediately invokes callback.onComplete(firebaseConfig). Activation is asynchronous, so anything the callback reads may still come from the previous values or defaults. requestValueAsync is built on fetchRemoteConfig, and its doc says the value is read right after activation starts, so it has the same race. The fix is to attach an addOnCompleteListener to the activate task and move the callback into it. I'm not putting in a sleep, and I'm not reading values eagerly elsewhere.

I call the callback in the listener whether activation succeeded or not. That keeps the current contract: a successful fetch always reaches onComplete. If activation fails, the getters fall back to the earlier values, which the doc comment already covers. The null check on callback stays. The failure branch stays unchanged. Both doc comments need updating to say "after activation finishes." A test should mock activate() to return an incomplete task and check that the callback fires only after that task completes.